The task-completion dialog's view setup is hard to read and maintain. Each view lookup carries a redundant explicit cast to its widget type. Visibility is set with bare numbers like 8 and 0, so a reader has to remember what each number means. The result is noisy and easy to get wrong when the layout or widget types change. I'd like this code cleaned up so view binding and visibility changes read clearly. The dialog's behaviour must stay exactly the same: same views, same visibility rules, same reporting and click handling.

Right now initView looks up each widget with view.findViewById and casts the result explicitly: TextView for coinView, getButtonText and gameNameView, RelativeLayout for getButton, WebView for bannerWebView, LinearLayout for nameAndIconLayout, and ImageView for gameIconView. Later, the data-binding code hides bannerWebView with setVisibility(8). It also toggles nameAndIconLayout between 8 and 0, depending on whether the icon URL and the game name are both empty. None of this is wrong at runtime. It is just noise, and the magic numbers hide intent.

findViewById is generic in current Android APIs, so the target field's declared type drives inference. That makes the casts redundant, and dropping them keeps the type check at runtime through the field declarations. I'd rather not change the field types or add a binding library here. That would be a much larger change for no behavioural gain. For visibility, View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants is value-for-value identical. I won't touch the exact float comparison on bonus, the "Bonus+" formatting, the reportTaskEvent call, or the ImageLoader call. Their comments describe current behaviour, and this cleanup shouldn't alter it.

One edge case needs checking: the generic findViewById only exists if the project compiles against an SDK new enough to provide it. I'll check the compile SDK setting before relying on inference. I also need to confirm that each field's declared type matches the widget in the layout. Without the explicit cast, a mismatch still fails, just at the assignment instead of at the cast, so behaviour is the same. The comment warning that taskInfo must be set before initView stays accurate, because that access is unchanged.

Nothing else should need to change. A test, probably a Robolectric or instrumentation test, should pin down the following. After binding data, the banner web view is GONE. The name-and-icon row is GONE only when both iconUrl and gameName are empty, and VISIBLE when either one is present. All bound views are non-null after initView.